Several Robolectric test classes each repeat the same remote-config plumbing. They create a temp JSON file, set the "remote.config.file" system property, and later clear the property and delete the file. The copies can drift apart, and the temp files can be left behind. The tests should share a single way to serve and remove remote-config values, so that the setup reads the same in every test.

The rating test has its own remoteConfig temp file from File.createTempFile. It writes JSON into that file and sets the "remote.config.file" system property. In @After it clears the property and deletes the file, then reloads appComponent. The lottery bonus, main activity and background disconnect tests do the same by hand. The background test keeps its file in a companion object. I'm moving this into one testsupport object that owns a single temp file marked deleteOnExit. It has serve(json), which writes the file and sets the property, and remove(), which clears the property and deletes the file.

A single shared file is fine here. Each test serves before it fetches and removes afterwards, and writeText recreates the file after a delete. Because it is one file, parallel forks in the same JVM would clash, so that is worth a look. In RatingTest, noPageAfterConnecting calls serve before load(), and dropRemoteConfig calls remove before load(). The call order stays the same as before. The existing tests already cover the behaviour, so they should pass unchanged.